The player screen's icon buttons still build their content from the old icon-content classes and the static icon holder. The favourite button, the queue button, the immersive and regular leading/trailing control buttons, the action-bar button and the repeat-mode button all depend on them. Those classes are being folded into a different set of content lambdas and static slots, and the playlist menu is moving to them too. The player screen must move with it, so that both screens use the same content objects and the project builds. What each button shows and does should not change.

Every icon button in this file goes through the same helper, i6.b_2.b. It takes a click callback, a modifier, an enabled flag, two nulls and a composable content slot. The content slot comes from two places. Some buttons build a lambda on the spot with x1.f_2.d and a small class: FavoriteIconContent for the favourite button, ActionBarIconContent for the action-bar button, and ModeIconContent for the repeat-mode button in SeekBarRow. The queue button and the four side control buttons use prebuilt static slots on PlayerScreensIcons: queueIcon, immersiveLeadingIcon, immersiveTrailingIcon, leadingIcon and trailingIcon.

The problem is that these content classes and holders are being consolidated. The playlist menu already builds its favourite toggle from SettingsItemLambda(favoriteState, 0) where it used to use FavoriteIconContent. That is the same class this file uses with discriminator 1. So the favourite content now lives in a shared lambda class that switches on its second argument. If this file still points at the old class, the two screens drift apart, and once the old classes go away the file will not compile. I still need to check whether FavoriteIconContent, ModeIconContent, ActionBarIconContent and PlayerScreensIcons are referenced anywhere else before I delete them.

I am keeping this a pure repointing job. Every other argument stays as it is: the x1.f_2.d keys 328576410, -1324526599 and 240405018, the changed-flags 1572918, 1572912 and 1572864, and the default masks 60. The icon button size of 35, the side sizes of 44 and 38 and the 60 for the play button stay too, as do the slot ordering and the composerImpl.r0 remember calls. Only the content object changes. The favourite button becomes SettingsItemLambda(favoriteState, 1), the repeat button becomes RepeatModeToggle(state, iconSize), and the action-bar button becomes MoreButtonAction(iconSize). The static slots move to fields on MotionTokens. I could rewrite these buttons to build their icons inline with fresh lambdas, but that would change the composable group keys and the remembering behaviour. It would also turn a mechanical move into a behavioural one, so I am not doing it.

The mapping of static slots needs care, because the new field names do not describe icons. Some of them, like motionSpecFast and motionSpecBouncy, are unclear as names. The queue button gets motionSpecFast. The immersive leading and trailing buttons get motionSpecMedium and motionSpecSlow. The regular leading and trailing buttons get motionSpecBouncy and motionSpecStiff. Each one must hold exactly the content the old PlayerScreensIcons field held. A swap between the immersive and regular pairs would compile fine but show the wrong glyphs. So I will check each field's definition rather than trust the naming. The favourite discriminator is similar: 1 must still mean the player-screen variant and 0 the playlist-menu variant.

The imports change to match. The two favourite and mode imports at the top are replaced with SettingsItemLambda and RepeatModeToggle. MotionTokens and MoreButtonAction are used without an import, so they probably sit in the same package as this file, and I should confirm that. Outside this file, the playlist menu is already on the new class. Whatever still defines the old holder should be removed once nothing references it.

A test should show that each button renders the same content as before. That means a filled or outlined favourite icon that follows favoriteState, a repeat icon that follows state at the given iconSize, and the right glyphs on the queue button and on the leading and trailing buttons in both the immersive and regular layouts. A screenshot or semantics test over both layouts would catch a swapped slot. A check on the playlist menu's favourite toggle would confirm that sharing SettingsItemLambda did not mix up the two variants.